When a to-do is due just after midnight on a later day, such as 00:30, the edit date popup does not give that time back. Opening the popup and confirming without touching the wheels saves the item as 12:30, so its due time silently moves twelve hours later. The popup should read a due time and give it back unchanged. Midnight through 00:59 should come back as 00:xx, and noon through 12:59 should still come back as 12:xx. This matters because any user who opens and saves a late-night to-do gets the wrong due time.

The popup uses a morning/afternoon wheel with 12-hour hours. On save, the code adds 12 to an afternoon hour unless it is already 12. A morning hour is kept as it is, so a morning "12" comes out as "12", which means noon. When the popup loads a to-do, it reads the 24-hour "HH" value and picks the afternoon row only when that value is greater than MAX_HOUR. So 00:30 stays on the morning row, and the hour wheel is fed from the "hh" format, which shows midnight as 12. Together these produce 12:30.

The fix has to be symmetric. On save, a morning 12 becomes "00". That alone would break noon, because 12:xx currently loads into the morning row and would then save as 00:xx. So the afternoon test on load becomes greater-than-or-equal to MAX_HOUR, and noon lands on the afternoon row, where the existing "12 stays 12" rule already holds. When building the hour list, the origin hour from "hh" is mapped to 0 if it is 12 and the morning row is available. I'm not treating midnight as a special case anywhere else, because keeping the mapping in these two places keeps load and save inverse to each other.

There are a few edge cases. For today, the hour and minute lists depend on the chosen half. When the load moves a due time to the afternoon and the due date is today, the lists need rebuilding. When the morning row is dropped because it has already passed, the remaining list has only one entry, so dayPosition has to reset to 0 or it points past the end. Likewise, once lists are rebuilt, the hour and minute positions can go beyond the new list sizes, so I clamp them to the last index. The day-list and hour-list logic in the rest of the class probably deserves a second look for any other place that reads "hh" directly.

The test should open the popup for a to-do three days ahead at 00:30:00, press the picker's confirm and then save without changing anything, and assert that the saved string equals the original due time exactly.